The mod has no data generation wired up. Running a data run produces nothing for Left Behind. There is no English language file for the creative tab, spawn eggs or entity names. There are no item models, no blockstate for the SCP-1048 plushie, and no loot tables for the entities and the plushie block. All of this would otherwise have to be written by hand and kept in sync with the registries. I want a data run to emit these resources. I also want a test that runs data generation and checks that the key generated values are correct, so regressions show up.

Today the mod constructor registers the deferred registers and one mod-bus listener, registerAttributes, which fills in entity attributes. Nothing listens for GatherDataEvent, so a data run has no providers from this mod and writes no assets or data for it. The existing ModLoadTest checks registration and structure-piece behaviour, and probably drives the mod through HostExample. Nothing exercises generated output.

I'll add a second listener, gatherData, next to registerAttributes. It takes the DataGenerator and its PackOutput. It registers block-state, item-model and language providers gated on includeClient, because those are assets. Loot tables are server data, so they are gated on includeServer. I'm building them as a separate ModLootTableProvider that takes the includeServer flag and the generator and presumably registers itself, so it gets constructed rather than passed to addProvider. This is the standard Forge split. It is preferable to checking JSON into resources because names and loot drops then follow the registry objects.

The test is the important part. I'll use a JUnit @TempDir, call HostExample.runData(out), and read the produced files back with Gson. A small helper, at, resolves a path plus ".json" and walks a chain of keys. A key indexes an array when the current element is an array and an object otherwise, and the final element is returned as a string. The assertions pin down specific values. The lang file must give "Left Behind" for itemGroup.creative_tab, "Siren Head Spawn Egg" for siren_head_spawn_egg and "The Shy Guy" for scp_096. The scp_6789 loot table's first entry must be leftbehind:sirenhead_disc. Both entities/scp_1048 and blocks/scp_1048_plushie must drop leftbehind:teddy_bear. Spawn-egg item models must parent minecraft:item/template_spawn_egg, the icon item model must use leftbehind:item/icon as layer0, and the plushie blockstate's empty-string variant must point at leftbehind:block/scp_1048_plushie.

There are edge cases. The blockstate variant key is the empty string, so the walker must not treat "" specially. Loot table paths sit under data/leftbehind/loot_tables/ and models under assets/leftbehind/models/item/, and these locations need to match what the providers actually write. The test imports need com.google.gson, java.nio.file and TempDir. HostExample must also support a runData entry point that fires the event with both client and server enabled. That still needs a look, because otherwise half the assertions would find no file.